In SlideshowFragment, the error raised when the host activity does not implement SaveStateListener names the wrong interface, OnHeadlineSelectedListener, which misleads anyone debugging a failed attach. The ViewPager callbacks also use meaningless parameter names (i, v, i2). The message should name the real interface, and the parameters should say what they carry.

In onAttach, the fragment casts the context to SaveStateListener. When the cast fails, it rethrows a ClassCastException whose text says the context "must implement OnHeadlineSelectedListener". That interface has nothing to do with this fragment, so the message sends a developer looking for the wrong thing. I want the message to say "must implement SaveStateListener", which matches the cast and the comment above it. While I'm there, I'll rename the caught exception to e.

The overrides onPageScrolled(int i, float v, int i2) and onPageScrollStateChanged(int i) take their parameter names from the placeholders. I'll rename them to position, positionOffset and positionOffsetPixels, and to state. Both bodies are empty and parameter names aren't part of the override signature, so nothing else in the class changes behaviour. The same kind of naming cleanup is happening in other classes alongside this. The only observable change is the exception text. A test attaching the fragment to a context that lacks SaveStateListener should check that the ClassCastException message names SaveStateListener.